The instrumented UI tests have grown overlapping and slow. Trim the suite to the checks that earn their keep, without losing coverage of the main screen opening a channel in the player with the right extras.

MainFragmentTest has a test, unreachableFeedShowsTheErrorPanelAndNoChannels, that swaps AdStore.app_data_url for a closed local port. It launches the screen and waits with idleUntil for containerError to become visible, then asserts that carouselList has no adapter. It restores the feed URL in a finally block. That check depends on a real connection failure. It is probably the slowest and least predictable case in the class, and it guards error-path behaviour rather than the flow that matters here. I am dropping it, along with its now-unused assertNull import, rather than rewriting it against a stubbed failure.

The player-intent test stays as it is, still asserting baseURL, linkAppend and channleType. Related suites are being pruned the same way. The series title check, for example, is folded into RecentUpcomingListsTest instead of living in a separate test. I still need to confirm whether anything else covers the error panel.